On the file search page, a user can delete every tag from the search history. If they then search again, the new keyword should appear as a visible tag on the history page, the same way it does when older tags are still there. Nothing in the tests covers this sequence today, so the page could come back with an empty or hidden history area after everything was deleted and no test would catch it. I want a regression test for this: delete all history tags, run a new search, and confirm that exactly that keyword appears and is actually visible.

The existing search tests open SearchFileActivity through openSearch(), type into et_search_file, fire IME_ACTION_SEARCH on the field and inspect the viewpager_search pager. None of them touch the history tags themselves. The scenario I care about is the one where the history goes from empty back to having one entry. The tag container, or something above it, is probably hidden when there are no tags. If it stays hidden, a tag can be added as a child and still never be seen by the user.

I'll write the test to walk through what a user does. I sign in, open the search page, search for "tri", and press iv_search_clear to get back to the history page. I check that ll_history_tags has at least one child so I know the starting state is real. Then I delete tags one at a time by clicking the iv_delete_tag inside the first child, calling idle() after each click. I re-read getChildCount() on every pass rather than iterating by index, because the list shrinks as I delete and the view might be rebuilt. Next I search for "budget", clear again, and look up ll_history_tags afresh, in case the container view was replaced in the meantime.

The assertions need to be exact. There should be exactly one child, and its tv_tag_text should read "budget". The key check is isShown() on that child rather than getVisibility(). isShown() walks up through every ancestor, so it catches a hidden wrapper that a visibility check on the tag alone would miss. Checking the count also pins down that the deleted "tri" does not come back.

To reach the history page I need a way to find the fragment. Instead of guessing pager tags, I'll add a small history() helper that scans getSupportFragmentManager().getFragments() for a SearchHistoryFragment and returns it, or null if there is none. I'll call requireView() on the result so a missing view fails loudly. This needs imports for ViewGroup and SearchHistoryFragment. Fragment is probably already imported, since other tests in the file likely use it, but that still needs a look.

I'm only adding the test here, so whether it passes depends on the current behaviour of the history page. If it fails, the fix belongs in how the history page updates its visibility when tags are added after it was empty. Whether the search history for this account starts empty before the test runs also still needs a look. The initial assertion only requires at least one tag, and the final count of exactly one relies on every tag having been deleted first.